The chapter activities name their list adapter and ListView variables inconsistently, for example SwipeArrayAdapter and screenlist in one screen, LA1 and LV1 in another, plmAdpter and plmListView in a third. Readers comparing screens have to decode each one. The same plain, conventional local names should be used everywhere.

Main730Activity builds an ArrayAdapter<String> over stringArray with simple_list_item_1. It stores it in SwipeArrayAdapter, a name that starts with a capital letter and hints at swiping when nothing swipes. It then looks up bckysListView into screenlist and sets the adapter on it. Sibling activities do the same work under names like LA1/LV1 and plmAdpter/plmListView, which are also unclear. I'll rename the locals to adapter and listView in each chapter activity. These descriptive lowerCamel names say what the objects are and make the screens read identically. I'm not moving the setup into a shared helper or base class. That would be a larger structural change, and a rename keeps the behaviour obviously unchanged.

Both variables are locals used only in these few lines. Renaming them touches nothing outside the method, so there are no callers to update. I do need to repeat the rename in every chapter activity so the naming ends up actually consistent, including the ones that type the adapter as ListAdapter, whose declared types stay as they are. The comments around these lines don't name the old variables, so they can stay. Since behaviour shouldn't change, the check that matters is that each activity still compiles and the list still shows the chapter text.